The continuation classes around MyLibraryServerAPI, FileUploadContinuation among them, keep their back-reference to the API in a field named `this$0`. The name is unclear and awkward to read or reference from Java. It should have a plain, descriptive name that says it holds the API instance, so the resumption code reads clearly.

In FileUploadContinuation the constructor stores the MyLibraryServerAPI it receives in a public final field `this$0`. invokeSuspend sets the resumed bit on `label` and re-enters `downloadFile(null, null, null, this)` through that field. The behaviour is fine. The problem is only the name: `this$0` says nothing about what it holds, and the `$` makes it clumsy to use from Java. I'm renaming it to `api`, matching the constructor parameter that already feeds it. Nothing else changes: the field stays public final, the `label` handling is the same, and the call still passes the nulls and `this`.

The same field pattern appears in TokenFetchContinuation, UpdateContinuation, UserLookupContinuation, PagedFetchContinuation, StatusContinuation, UploadContinuation, RefreshContinuation, ExportContinuation and ConfigLoadContinuation. I'll rename it in all of them together so they stay consistent. I still need to search the project for any other code that reads `this$0` on these classes, since the field is public. A test should check that a resumed FileUploadContinuation still calls `downloadFile` on the API instance it was built with.